In the mission list, each mission's icon should show the destroyed-holding variant when the mission's holding has been destroyed. Today a different "special" flag drives it, so icons can be wrong. The fragment must also build again against its current base class.

When binding a row, MissionListFragment passes item.isSpecial() as the fifth argument of IconResources.getMissionIcon, next to direction, type, subtype, a constant true and isOwnMission(). I read that slot as choosing the icon variant for a destroyed holding. The "special" flag probably means something else, so a special mission whose holding still stands can get the wrong icon, and a destroyed one can get the normal icon. I'll pass the item's holding-destroyed state there and leave the other arguments alone. A test should bind one item that is destroyed but not special and one that is special but not destroyed, and check that only the first gets the destroyed icon.

isEmptyAllowed and setupTouchDismiss carry @Override, but ListAdapterFragment probably no longer declares them, and the same cleanup is happening in sibling fragments. I'll drop the annotations and keep the methods as plain final methods instead of deleting them, because some code may still call them. That still needs a check across the project.